The stream and trade message-handling code checks whether strings are empty through a helper called e_2.m in the android.support.v4.media package. The name says nothing about what the helper does, and it sits in an unrelated media package. Anyone reading the message-processing logic has to look it up to learn that it is only a null-or-empty test. Please move these checks onto the platform's standard empty-string check so the intent is clear where each check is made. The parsing, routing and quota behaviour must stay exactly the same.

In MessageProcessor, several branches first ask whether a string is empty, using e_2.m. These include the pipe-split of request.lastString for the status text, the unit-separator split of the code when shortValue is 1, filling holder.sessionId only when it is still empty, the switch on the command string with its E01 symbol removal, and the containsSymbol test that guards the quota path. e_2.m is used here as a null-or-empty test, and every call site reads that way. The name hides this, and the helper lives under android.support.v4.media, which has nothing to do with message parsing. I will swap each call for TextUtils.isEmpty from android.text. That is the framework's own check for null or zero length, so it probably matches e_2.m, though I still need to confirm that e_2.m does not also trim or treat whitespace as empty. If it does, a whitespace-only lastString or sessionId would start taking a different branch.

I prefer the framework call to renaming e_2.m or writing a new local helper. It carries no maintenance cost and any Android reader knows it. Once the calls are replaced, the e_2 import in MessageProcessor has no remaining uses, so I drop it and import android.text.TextUtils. The CompatUtils and b2_2 imports stay because other code still uses them. The same swap applies in StreamClient, InfoClient and NetworkMgr. NetworkMgr keeps its e_2 import for now, since it probably still uses other members of that class.

A test should pin down the edge cases at each guard. With null and "" for lastString, the status split must be skipped and the command path must route straight to handleInfoMessage. An empty sessionId must be filled from the split while a non-empty one is kept. An empty rawMessage must give containsSymbol false and leave the quota untouched.